NetClient has redundant wrappers. postWithToken only forwards to post, and parseContext and decryptContext only forward to decrypt. Callers mix these names for the same operation, which makes the API confusing. Callers should use post and decrypt directly, and the wrappers should be dropped.

In NetClient, postWithToken(token, action, method, params) just returns post(token, action, method, params). The token-less overload already calls post with an empty token, so post is the real entry point. parseContext and decryptContext have the same checked-exception signature as decrypt and simply return decrypt(ctx). MemberApi calls postWithToken and parseContext. WalletApi and BaseInfoApi call decryptContext. Three names for one decryption and two for one request make readers wonder whether they behave differently, and they don't.

I'll delete the three wrappers rather than deprecate them, since every caller can switch with a mechanical rename and behaviour stays identical. I need to update MemberApi, WalletApi and BaseInfoApi, and also the WalletApi comment that names decryptContext. Other callers in the project probably exist, so a compile of the whole project should catch any I miss. No new test is needed, because the existing member and wallet flows should keep passing unchanged.